The custom HTTP client is supposed to send every request through a thread-safe connection manager, with its own TLS socket factory and strict hostname checking for https. Today that setup is passed to the client as a parameter and only takes effect if the underlying HttpClient honours it, which is probably not the case on every platform build. Where it is ignored, requests silently fall back to the default connection manager and SSL handling. The client should always build its intended connection manager and https scheme, whatever runtime it runs on.

Right now the constructor of FrontiaHttpClient fills in timeouts, connection limits, TCP no-delay and the cookie policy. It also stores an anonymous ClientConnectionManagerFactory under ClientPNames.CONNECTION_MANAGER_FACTORY_OBJECT. That factory builds a trust store loaded from a null stream and wraps it in a TlsSocketFactory with STRICT_HOSTNAME_VERIFIER. If any of that throws, it falls back to SSLSocketFactory.getSocketFactory(). It then registers http on 80 and https on 443 into the registry it is handed and returns a ThreadSafeClientConnManager. The comment next to it already admits the approach is fragile: the parameter has to be in place before the first execute() or getConnectionManager().

The deeper problem is that this only works if the DefaultHttpClient in use actually looks up that parameter when it builds its connection manager. The HttpClient that ships with Android probably does not read the factory-object key. It more likely looks for a class-name key, or nothing at all. So on such builds the anonymous factory is never called, and the client quietly runs with the stock connection manager and default https handling. Nothing fails loudly, which is what makes it easy to miss.

DefaultHttpClient already offers a hook made for this, the protected createClientConnectionManager(). It is called lazily, the first time the connection manager is needed. If I override it, the custom manager is built no matter how the platform treats parameters, and the ordering caveat goes away. A class-name parameter is the other route the API suggests, but it needs a public top-level factory class that can be built by reflection, and it still relies on the platform honouring the key. The override is simpler and does not depend on either. I will drop the parameter, along with the now-unused ClientPNames and ClientConnectionManagerFactory imports.

Inside the override there is no registry handed in, so I create a fresh SchemeRegistry and register http and https myself. The old code registered onto whatever registry the client had built, so any schemes besides http and https from the default registry will no longer be there. That is probably fine for this client. For params I use getParams(). Because the hook runs lazily, the timeouts and connection limits set in the constructor are already there. The override touches no subclass fields, so it is also safe if the base class ends up calling it early. The trust store and fallback logic stay exactly as they are, including the catch-all fallback to the default SSL factory. The gzip interceptors are unaffected. Other callers that construct this client should need no change. This file also picks up an import of com.baidu.android.common.net.ConnectManager; whatever uses it still needs a look so that it compiles cleanly.

A test should create a client, call getConnectionManager(), and check that it is a ThreadSafeClientConnManager. Its scheme registry should map http to port 80 with the plain socket factory, and https to port 443 with either the TlsSocketFactory using the strict verifier or, if that setup failed, the default SSL socket factory. The test should also confirm that the manager's params are the client's own, so the configured timeouts and connection limits still apply.